The plan editor still relies on a ViewPager class bundled inside the page-indicator library, not the standard AndroidX one. The app is moving to AndroidX paging elsewhere, and this screen should use the same pager so it keeps building and behaving the same way.

Right now PlanEditActivity imports ViewPager from com.viewpagerindicator and types its indicator field as the generic PageIndicator interface from that package. Other screens, such as the new weekly calendar activity, already take their pager from androidx.viewpager.widget, so this one is the odd one out. Swapping only the import matters because the indicator has to accept an AndroidX ViewPager when it gets bound. The plain PageIndicator interface probably still expects the bundled pager type, which is why I'm changing mIndicator to PageIndicatorForTab. The CirclePageIndicator and PlanFragmentAdapter imports stay as they are.

I still need to confirm that CirclePageIndicator implements PageIndicatorForTab. I also need to check that its setViewPager and listener methods take the AndroidX class, and that PlanFragmentAdapter extends the AndroidX adapter base. I also need to check that the layout XML declares androidx.viewpager.widget.ViewPager, or the findViewById cast will fail at runtime. For testing, I want to open the plan editor, swipe between pages, and check that the circle indicator follows the current page.